The bone disorder screen, along with several sibling controllers, does not build against the real libraries. It imports NonNull from a nonexistent `nullability` package and calls Conductor router methods under short, unreadable names like M and U. Back navigation, toolbar back and the push to the cancer details screen should use the real Conductor API and AndroidX annotations, so the screen compiles and navigates as intended.

In this controller, back and toolbar-back handlers call getRouter().M(), and openCancerDetails calls getRouter().U(...) with a RouterTransaction wrapping a CancerDisorderController built with null args. NonNull comes from `nullability`. None of these names match the Conductor Router or the AndroidX annotation package, so the file probably fails to compile. Reading the call sites, M is a pop of the current controller and U is a push, and the sibling screens follow the same pattern. I map them to popCurrentController and pushController and switch the import to androidx.annotation.NonNull. I also update the comment above setupBackNavigation, which names the router call, so it stays accurate. I considered wrapping the router in a helper, but a direct rename keeps behaviour identical and matches the rest of the codebase.

Other controllers need the same work. In those files, t, N and i map to hasRootController, popToRoot and getBackstackSize. Some files also import CompositeDisposable without its io.reactivex prefix, so that import needs fixing too. Tests should confirm that back pops exactly one controller, that the cancer details tap pushes CancerDisorderController on top, and that the project compiles cleanly.